The WsTourismNews serializer calls unclear, single-letter methods on the composite decoder and encoder: `Q()` and `g0(descriptor)`. The encoder's default check does not say which element it is asking about. Make it use the standard kotlinx.serialization calls so it reads clearly and matches the other models.

Right now deserialize calls `input.Q()` right after `beginStructure`. In serialize, the nullable `data` element at index 0 is written only when `output.g0(descriptor)` is true or `data` is non-null. The names are unclear, and `g0` takes only the descriptor, not an element index. The standard `CompositeEncoder` API for this check is `shouldEncodeElementDefault(descriptor, index)`, and `Q()` probably corresponds to `decodeSequentially()`. I'll use those calls and pass index 0, since that is the index `encodeNullableSerializableElement` already uses for `data`.

The sibling models get the same treatment. WsVideo passes index 1 for `action`, WsSeasonVideosData passes index 1 for `videos` and switches `r(...)` to `encodeIntElement`, and WsTourismNewsData passes indices 0–3. The comment here still mentions `output.g0` and should probably be updated. A test should round-trip a WsTourismNews with null and non-null `data`. It should check that a null `data` is omitted unless the format encodes defaults, and that decoding still fills the same fields.